The view binding classes for the clock screens each find child views by id through their own helpers. The digital clock screen uses a `ViewLookup` class from a `viewtools` package, and another screen uses `d_2.G`, whose name says nothing about what it does. These helpers are meant to do the same thing as the standard AndroidX view binding lookup. Having several of them makes the binding code harder to read and keeps dependencies the project doesn't need. The digital clock binding, and its siblings, should resolve child views the standard way while behaving exactly as they do today.

The digital clock binding's bind method works through a labelled `missingId` block. For each view it sets `id` to a resource id such as `R.id.frame_layout_ad_placeholder`, `R.id.pre_img13_2` or the `preiew_pre_img*` ids. It then asks `ViewLookup.findChildViewById(rootView, id)` for the view, casts the result to the declared type (FrameLayout or ImageView), and breaks out of the block as soon as a lookup returns null. Since `id` always holds the id being looked up, the code after the block can tell which view was missing. The lookup helper is imported from `viewtools`, which is a package outside AndroidX.

That custom lookup is the issue. The other binding classes changing alongside this one use the same `ViewLookup` import or an opaque `d_2.G` call for the same job. Each of these is a private copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The smart clocks binding already imports from `androidx.viewbinding`, which suggests that dependency is available. I'll still confirm the module declares it so this file compiles.

I could keep `ViewLookup` and make it delegate to the AndroidX call. That keeps the extra indirection and the package, which is what I'm trying to remove. I could also rewrite bind to call `rootView.findViewById` directly, but that changes behaviour subtly if the helper searches only children rather than the root itself. Calling `ViewBindings.findChildViewById` at every site keeps the same shape of call, the same arguments (`rootView`, `id`) and the same null contract. For each field the only change is the class name and the import. The casts, the null checks, the `break missingId` exits and the order of lookups stay as they are.

The edge cases are about whether the two lookups really match. The existing comments already point out that a view present under the id but of another class throws ClassCastException, not the missing-view error. That stays true because the casts are unchanged. I still need to check that `ViewLookup.findChildViewById` searched the same scope as the AndroidX version, which walks a ViewGroup's children and returns null for a non-group root. If the old helper also matched the root view itself, a layout whose root carries one of these ids would now fail to bind. I'll check the helper before deleting it. The `pre_img13_2` to `preImg132` naming note is unaffected.

Beyond this file, every other binding that imports `viewtools.ViewLookup` or `z.d_2` needs the same swap, including the emojis, anim clocks and smart clocks bindings. Once nothing references them, the `viewtools` package and `d_2` can probably be removed. A project-wide search for both names should come back empty first, since some non-binding code may call them. Any ProGuard or keep rules that mention them would need a look too.

A test should inflate the digital clock layout, call bind, and check that every field is non-null and of the declared type. A second test should bind a root that lacks one of the ids, such as `pre_img16`, and check that bind fails with that id reported rather than with a ClassCastException or a null field. The same pair of tests for the emojis, anim clocks and smart clocks bindings would show that the shared lookup behaves the same everywhere.